The theme ranking fragment still depends on older, app-local names. It imports `app.apps.ThemeItem` for the ranking entries and an in-house `broadcast.LocalBroadcast` helper for local broadcasts. Other screens, such as the theme detail, wallpaper sort and DIY online theme screens, are moving to the shared `ThemeInfo` model and the standard AndroidX `LocalBroadcastManager`. This fragment should follow the same names so the codebase stops depending on the old types and helper. The ranking list and its theme-change listening must keep working as they do now.

Right now the fragment builds each page of ranking results by casting the incoming list to `ArrayList<ThemeItem>`. It skips any item whose `getResourceId()`, turned into a string, is already in `seenIds`. It also registers `themeChangeReceiver` for the "com.transsion.theme.broadcast_theme" action through `LocalBroadcast.getInstance(t())`, and unregisters it the same way in teardown. The need comes from the wider migration. The sibling screens already import `ThemeInfo` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Probably the old `ThemeItem` type and the `LocalBroadcast` wrapper are on their way out, and this file would then stop compiling.

The change here is a straight rename. The loop's element type and cast become `ThemeInfo`, and both the register and unregister calls go through `LocalBroadcastManager.getInstance(t())`. I keep the same context and filter. One subtle point is broadcast delivery: senders of "com.transsion.theme.broadcast_theme" have to use the same `LocalBroadcastManager` instance. If some sender still goes through the old wrapper, that wrapper would need to share its underlying manager, or this receiver would go quiet. That still needs a look. I also need to check that `ThemeInfo` exposes `getResourceId()`, and that the adapter and the `RankDataListener` callers really hand over `ThemeInfo` objects. Otherwise the unchecked cast fails at runtime with a ClassCastException, not at compile time.

A test should confirm two things. First, duplicate resource ids across pages are still filtered out. Second, a theme broadcast sent after the fragment starts reaches `themeChangeReceiver`, and none reaches it after teardown.